The embedded test container's default in-memory HSQLDB datasource uses the database's default locking transaction model. Concurrent transactions in container tests therefore block each other or deadlock, unlike a production Oracle database. The default should give MVCC-style concurrency so tests behave realistically. Overriding the URL should keep working.

ColmanContainer builds the embedded EJB container properties and defines colmanDS as a JTA-managed DataSource. It uses the PlsqlBlockDriver wrapper, and the JDBC URL comes from the colman.jdbcUrl system property. The fallback points at an in-memory HSQLDB with sql.syntax_ora=true, but it names no transaction model, so HSQLDB probably runs its default lock-based mode. Under that model a reader waits on a writer's locks. Work spread across separate transactions in the container can then hang or time out, where Oracle's multiversion reads would not.

The smallest fix is to add hsqldb.tx=mvcc to the fallback URL. The setting rides along with the existing Oracle-syntax property, and nothing else in the file needs to change. This only affects the default. Anyone who sets colman.jdbcUrl keeps their own URL and has to add the setting themselves. A test should have one transaction hold an uncommitted update while a second transaction reads the same row, and it should show the read completes without blocking.